The home screen has two dead taps. Tapping the floating coupon icon does nothing. After the open-book animation runs, the reader never opens, because both listeners are empty. The coupon tap should carry out the coupon's action. The open-book animation should then open the comic named by that event.

MainActivity also no longer builds against the current shared helpers. These include the tab switcher, the phone-auth manager, the ad loader, the ad, quit and recommend dialogs, the view-model base and the App callbacks. Chapter image preloading should keep working through the image library the app now uses.

The activity's two click hooks are placeholders. `binding.floatCoupon.setClickIcon { }` and `binding.openBookView.setOnOpenListener { }` both register empty lambdas. The float coupon is shown and updated, and `voucherReceiveViewModel.K(null)` runs in the same block. The open-book view is opened with `event.a, event.b, event.c` on every `b6.a` event. Nothing happens on tap or when the animation finishes. The user sees a coupon they cannot use and a book that opens onto nothing. I want real listener objects in both places. The coupon listener gets the action type and the coupon. The book listener gets the event, so it knows which comic to route to. Each `b6.a` event still installs a fresh listener before `open`, so the navigation always matches the latest event.

The rest of the file refers to helpers through names whose meaning is unclear: `e7.c` with `a(index)` and field `b`, `t5.i.a()` with field `n`, `s6.h.a_4.a(...)`, and `d.n`, `d.g`, `d.c`. These now exist under readable names, so I point the activity at them. The pager becomes `FragmentSwitcher` with `switchTo` and `currentIndex`. Auth becomes `PhoneAuthManager.getInstance().authnHelper`. The bookshelf interstitial goes through `AdLoader.loadFullScreenVideo`. The three popups become `AdDialog(...).showUpgradeFrom(null)`, `QuitDialog` and `FloatRecommendPop`. The base-class hook is now `initData()` instead of `init()`. Each view-model's weak context field is `contextRef`. The Tencent result listener is `App.loginCallback`. I keep every call site's arguments and conditions as they are. The popup in the delayed coroutine still fires only when `currentIndex == 0`. The Tencent forwarding still covers only 11101, 10103 and 10104, and super still always runs.

I could have kept the old symbols and added aliases, but that leaves two names for everything. It also leaves the pager's meaning hidden behind `a` and `b`. Renaming at the call sites is mechanical, and the compiler catches anything I miss.

Chapter preloading built its request through `h1.g` and enqueued it with `y0.a`. Its target methods were named `a`, `b` and `c`. I move it to coil's `ImageRequest.Builder` with `data`, `target` and `build`, enqueued through `Coil.imageLoader`, and the target methods become `onStart`, `onSuccess` and `onError`. The failure behaviour must hold: `onError` still increments `downloadIndex` and recurses, so one broken URL cannot stall the chapter before the 667 event. Placeholder, error and fallback were nulled before. `placeholder`, `error` and `fallback` are probably overloaded, so passing plain `null` is ambiguous. I cast to `Drawable?`. The context comes from `App.contextGlobal`. `bean.content!![downloadIndex].url` reads the content as a list. That is probably what lets the queue bean's content become a list of chapter contents. I still need to confirm which bean type this method takes.

Some companions stay as they are. `q5.a.a()` now just releases the one-click page's open guard, so the close paths in `a(e)` and event 103 keep calling it before `quitAuthActivity`. The `i6.k0` callback passed to the bookshelf interstitial is a no-op, because the loader shows the ad itself. The flag `interstitialShown["interstitialAdByBookshelf"]` is still set before the request.

Tests should pin down several behaviours. Tapping the floating coupon should trigger the coupon action for the current coupon. Finishing the open animation should navigate using that event's data, and a second event should replace the first listener. Tab selection, event 137 and event 139 should switch fragments and report the right `currentIndex`. The delayed popup should appear only on tab 0. A chapter with one failing image URL should still post 667 once every index is processed.